When SQLiteHelper's execSQL or rawQuery run a bad statement, the failure is only logged and then swallowed. The caller sees nothing: a failed insert looks like a success, and a broken query gives back a null cursor. Failures should reach the caller so they can react to them.

Right now both execSQL and rawQuery catch SQLException, log "SQL Statement failed." and carry on. rawQuery then returns a cursor that is still null, so the caller probably finds out later through a null pointer instead of a clear SQL error. execSQL simply returns as if the write had worked. I want to keep the log line, since it helps with debugging, and rethrow the same exception after logging it. Returning a status code or a sentinel value would mean changing the signatures, and callers would have to remember to check it. SQLException is unchecked, so callers still compile unchanged. I'll add an @throws note to each method's Javadoc. Existing callers that counted on the silent behaviour still need a look.

In the test, against an open helper, I'll check that an insert into a table that doesn't exist and a misspelled SELECT each throw SQLException out of execSQL and rawQuery.